BogusUtil locks on a lazily cached Class object that it looks up by a hardcoded string name, with its own classForName helper. This is fragile under renames or package moves and needlessly verbose. The lock should simply be the class itself, with no string lookup or helper left behind.

Right now the method that installs the bogus HTTPS handler checks `initialized`, then synchronizes on `bogusUtilClass`. If that field is null, it first fills it by calling `classForName("com.valrirex.security.BogusUtil")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The static field is assigned without synchronization, but it always resolves to the same Class object. So the lock identity is stable, just indirect and tied to a literal package name that would fail only at run time, with a NoClassDefFoundError, if the class moved. A class literal, `BogusUtil.class`, gives the same monitor with compile-time checking. That makes both the field and the helper dead, so I drop them.

The double-checked `initialized` logic inside the block stays as is. BogusSSLContextFactoryJSSE102 uses the same pattern, both for its lock and for getResourceAsStream. I convert it the same way so neither class keeps a string-named self lookup. A test should confirm that repeated or concurrent calls still initialize only once.